The view binding classes for the PK card layout and several related layouts look up their child views through ids on `R.ViewIds` rather than the usual `R.id`. That is inconsistent with how the layout ids are normally declared and referenced, and it probably keeps these classes from compiling, or at least from matching the ids the layouts define. Every binding should resolve its views from the standard resource ids, so that binding works against the real layouts. The lookup order, the required views and the failure behaviour for a missing view should stay exactly as they are.

`LivePkCardLayoutBinding.bind` walks a labelled `missingId` block. Before each lookup it assigns the next id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. The code after the block can then name the first absent view. The ids are `bg_3`, the two bottom bar backgrounds, the four PK cards, `content_area`, `head_view`, the guidelines, and so on down to `tv_continue_match`. They all come from `R.ViewIds`. The sibling bindings use the same holder: `PkHeadBinding` (which imports `R.ViewIds` directly), `LivePkHeadLayoutBinding`, `LivePkRightUserViewBinding` and `MineFragmentBinding`.

The problem is the holder, not the logic. Layout ids declared with `@+id/...` live in `R.id`, and every other part of the app refers to them there. `R.ViewIds` is an unusual name, and it is unclear what it resolves to. At best it duplicates `R.id`. At worst it does not exist and these classes cannot build. I still need to confirm which, but either way the fix is to reference `R.id.<name>` directly.

I could add or keep an alias holder so the binding code stays untouched, but that keeps two sources of truth for the same ids. The reference is also a single qualified name per lookup, so rewriting each reference is simple. In `PkHeadBinding`, the `import com.solrino.room.R.ViewIds` line has to go, and its unqualified `ViewIds.x` uses become `R.id.x`. The `R` import is already there. The other bindings already qualify with `R.`, so only the inner segment changes. Other binding classes probably carry the same pattern, so I'll search the project for any remaining `ViewIds` reference, including imports. A leftover import alone would break compilation if the nested class is gone.

I want the behaviour to stay identical. The order of lookups doesn't change, so the first missing view reported is still the same one. Guidelines and the `Space` in the right user view stay required, so a layout without them still fails to bind. The typed assignments are unchanged as well. For example, `card1` must be a `PKLeftStyleItemView` and `tv_follow` a `PKAttentionView`, and a wrong class still throws a `ClassCastException` at the assignment rather than the missing-view error. The nested `content_area` ConstraintLayout doesn't matter because the lookup searches all descendants of `rootView`. `MineFragmentBinding` still casts `rootView` to `ConstraintLayout` partway through. One edge to watch is an id that happens to exist under `R.ViewIds` but not under `R.id`. In that case the compiler will tell me, and the fix belongs in the layout XML, not in a workaround here.

The `id` local is also what the failure path uses to name the missing view, probably through a resource-name lookup. Since it now holds a genuine `R.id` value, that name should resolve to the real layout id. I'll check how the message is built after the block to make sure nothing there also refers to `ViewIds`.

For tests, the most useful check inflates each affected layout and calls `bind`. It should succeed and return non-null fields of the declared types. A second test removes one view, such as a guideline in the card layout, from an otherwise valid hierarchy. It should assert that `bind` fails and that the error names that view's id. A third test removes two views and confirms that only the earlier one in lookup order is reported. Beyond that, a clean compile of the module with no `ViewIds` references left is the basic gate.